The holder class that gives out the four ad-loader caches is still called `LoaderCache`, but the rest of the codebase is moving to the name `AdCacheRegistry`. That name says better what the class is: one place that hands out the default tag, session, auto-fill (clock) and bottom/handler caches. Callers such as the load controller, the preload managers and the loader selector should all reach these caches through the registry name, so the code reads the same everywhere and nothing depends on the old name. Behaviour must not change at all.

Right now `AdLoadController` reaches the four caches through static accessors on `LoaderCache`: `defaultTagLogger()`, `defaultSessionFactory()`, `defaultClockProvider()` and `defaultHandlerFactory()`. It uses them in two places. The first is the chain of early-return checks that logs and returns false when a matching loader already exists. Those checks use `findActive` with the ad position id, `findCached` with the cache key, `findMatch` with app token, position key and position type, and `findByKey` with the load key. The second is the block that calls `filterLoaders` once on `getAllSets()` from each cache, merging the results into one `ArrayMap` keyed by string.

What I want is only the name. The class is really a registry of the default ad caches, and `AdCacheRegistry` says that. The same accessor names stay on it. `PreloadManager`, `AdPreloadManager` and `AdLoaderSelector2` get the same swap, so after this no caller in those files names `LoaderCache` any more. I could keep `LoaderCache` as a thin alias that forwards to the new class. But that leaves two names for one thing, and the point is one name everywhere. So I change each call site directly.

The risk here is purely mechanical. Each call has to keep its receiver, its method and its arguments exactly as they are. The `true` flags passed to `findCached` and `findMatch` must stay. The check on `adCtr.getConfigResult()` still decides whether `findCached` runs at all. The order of the four `filterLoaders` calls must not move either. That order decides which cache is scanned first when entries are merged into `loaders`, so reordering could quietly change which loader wins for a key. The logging and the false returns stay as they are.

Beyond the files I touch directly, the class itself has to be renamed or introduced with these four static accessors. I also still need to search the whole project for any other use of `LoaderCache`, including imports and reflective or string-based references. Those would break at compile time, or worse at runtime, if I missed them.

For tests, a build that compiles cleanly with no remaining `LoaderCache` references is the main gate. Beyond that, a test should pin down that each early-return check in `AdLoadController` still fires when the matching cache holds an entry and passes when it does not. A second test should confirm that the merged loader map built from all four caches has the same contents and the same precedence as before.